The lens-call plumbing in the camerakit internals takes its "provider" and "mapper" arguments as the project's own NetworkTransportProvider and AsyncLayoutInflaterFactory types. The names are unclear and say nothing about the call shapes. Kotlin callers cannot pass plain lambdas. These parameters should accept the standard Kotlin zero-arg and one-arg function types.

In SubscribeOnTask, the `observer` field and the matching constructor parameter are typed as NetworkTransportProvider, and `callback` is typed as AsyncLayoutInflaterFactory. These same two types run through the whole chain: LegalPromptFilterProvider, LazyProvider, ResponseEmitterAction, LensPostSubscribe and ResultCallbackLambda. ResultCallbackLambda calls `lock.get()` and extends Lambda2, so the two types probably act as no-arg and one-arg callables. I am going to retype them as kotlin.jvm.functions.Function0 and Function1. ResultCallbackLambda moves to kotlin's Lambda, Intrinsics and Unit in the same pass.

I have to do every class in the chain at once. Each class passes these objects to the next constructor, so if I change only one signature the build breaks. I am keeping the field and parameter names as they are, so the constructor bodies stay the same. The call sites in files I haven't touched still need a look, especially where `.get()` is called on the retyped fields, since those calls have to match the Function0 API. A test should pass lambdas into SubscribeOnTask and check that the observer and callback are both invoked.